In the find-address screen, two fields in the activity have names that say nothing about what they hold. `obj` holds the point restored from saved coordinates, which later gets the green marker on the map. `s_et` is the editor for the map preferences. Anyone reading the restore flow in onCreate and the marker drawing in the map-ready path has to trace these fields back to learn what they mean. I want both renamed to say what they are, and the nearby comments to match. Behaviour must stay exactly the same.

Today the activity keeps the restored location in a public LatLng field called `obj`. In onCreate, when saved coordinates exist, the code strips quotes from `click_lat` and `click_long` and runs them through Location.convert. It builds the LatLng and passes it to changeLocation. At that point the map is not ready, so changeLocation only fills the coordinate and address fields. Later, when mGoogleMap is non-null, the code checks `obj` for null and adds a green marker titled with `click_address`. The null check is what tells us `obj` means "a saved point was restored", but the name hides that. The preferences editor is called `s_et`. It is created from `pref.edit()` right after `pref` is obtained from "MapPref".

I'll call them `savedPoint` and `prefEditor`. Adding a getter or wrapping these in a small holder is not worth it. The goal is readability, and a plain rename keeps every access pattern the same. `savedPoint` keeps the existing null-means-absent meaning, so the check in the map-ready code reads correctly without any new flag. The comments mentioning `obj` ("draws a green marker at obj", "obj is set only when onCreate restored a saved point") must change with the name, or they will point at nothing.

Both fields may be used in other places in this class. `prefEditor` is probably used wherever settings are written back, such as maptype, show_zoom and loc_set changes, and those spots need the new name too. Every use of `s_et` and `obj` in the file has to be found and updated, or the build fails. `obj` is public, so I should check whether any other class reads `FindAddressActivity.obj`. That seems unlikely, but I still need to look. No other source file changes along with this rename.

Nothing behavioural changes. The conversion, the swallowed exception in the try block, the marker colour and title all stay as they are. For testing, a compile confirms nothing was missed. A quick manual check is also worth doing: restore a saved point and confirm the fields fill in and the green marker still appears once the map is ready. Then change a map setting and confirm it persists through the editor.